The message feedback bottom sheet is fragile. When it opens, its view setup builds a second, throwaway dialog instead of configuring the one the fragment actually shows, so the sheet-behavior tweaks never take effect. Confirming a non-empty feedback with no callback set also crashes the app. The sheet should configure its real dialog, and confirming without a callback should simply do nothing.

In onCreateView the fragment calls super.onCreateDialog(savedInstanceState) and casts the result to BottomSheetDialog. That creates a brand-new dialog object the fragment never displays. The show listener, which finds design_bottom_sheet and adjusts its BottomSheetBehavior, is attached to that orphan, so it probably never fires. The fix is to use this.dialog, the dialog the DialogFragment already holds, because onCreateDialog runs before onCreateView. I use a safe cast, as? BottomSheetDialog, and a null-safe setOnShowListener. If the fragment is ever hosted without a dialog, or the dialog is of another type, setup is skipped instead of crashing. The alternative is to override onCreateDialog and attach the listener there. That is also sound, but it means restructuring more of the method than I need to.

On confirm, callback!! throws if setCallback was never called. I switch to callback?.onMessageFeedbackConfirm, keeping the "<type>：<text>" format unchanged, and update the setCallback doc to say that confirm is a no-op without a callback. The empty-text toast path is unchanged. A test should show the fragment and assert that the behavior adjustments apply to the displayed sheet. It should also confirm with non-empty text and no callback, and expect no crash.